The config chooser builds its EGL attribute list using bare numeric literals for the renderable-type bits: 0x40 for ES 3, 4 for ES 2, and 1 for ES 1. The only hint at their meaning is a comment, which makes the spec hard to read and easy to get wrong. The bit values should be expressed through the platform's named EGL constants, with behaviour staying exactly the same.

Right now ComponentSizeChooser reads the client version from the view through GLSurfaceView.getEglContextClientVersion. It then fills the EGL_RENDERABLE_TYPE entry of the spec array with 0x40 when the version is 3 or higher, 4 when it equals 2, and 1 otherwise. A comment above the entry names what those numbers mean: EGL_OPENGL_ES3_BIT_KHR, EGL_OPENGL_ES2_BIT or EGL_OPENGL_ES_BIT. EGL10 itself has no such fields, so the literals were hardcoded. Android does expose them, though: EGLExt.EGL_OPENGL_ES3_BIT_KHR, EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_OPENGL_ES_BIT. I plan to use those and drop the comment, since the names now carry the meaning.

These are compile-time int constants, so the array passed to eglChooseConfig should stay identical. The 0x40 and 4 mappings are the standard values. I'll still confirm that EGL14.EGL_OPENGL_ES_BIT is 1 before relying on it. The ternary keeps its structure, and any version below 2 still falls through to the ES 1 bit. I'm keeping the EGL10 interfaces for the chooser itself and only importing the android.opengl constant holders. EGLExt appears at API 18, one level above EGL14, so the project's minSdk probably needs a check. A quick test could assert the resulting spec values for versions 1, 2 and 3.